WnTreePresenter and its sibling presenters use unclear type and scheduler names for the activity context and threading. They should refer to the standard RxJava and RxLifecycle types, so any lifecycle provider can be passed in and the threading reads plainly.

Today the constructor takes an `x5.b_2`. The tree request subscribes on `d8.a_2.b()`, composes `activityContext.i0(y5.b_2.DESTROY)` and observes on `e7.a_2.a()`. Judging by the other presenters, the intent is to do the work on the IO scheduler, bind to the activity's DESTROY event, and deliver on the Android main thread. I want to say exactly that, with `LifecycleProvider`, `Schedulers.io()`, `ActivityEvent.DESTROY` and `AndroidSchedulers.mainThread()`.

I keep the `i0` call as it is, though its name is unclear. Whether `LifecycleProvider` exposes that method, and whether the raw provider type accepts the event argument, still needs a check at compile time. Renaming only this presenter is not enough. `WnTreePresenterBase` and `BasePresenter` probably need constructors taking `LifecycleProvider`. Every other presenter and every caller must move to the same type, or construction stops compiling. The existing behaviour should stay put: failures reach the view as `errorResult()`, and results are dropped once the view is null. A test should pin down that results arrive on the main thread and that the subscription ends when the DESTROY event fires.